The gallery code passes the user ID under the misspelled key "usetID" and names its gallery view just `g`. Both make the code harder to read and search, and the key misspelling is easy to get wrong across files. Rename them to clear, correctly spelled names, with behaviour unchanged.

MainActivity puts the user ID into the intent under "usetID". GalleryActivity reads it back into a field of the same misspelled name and later passes it to ServiceConnect.AddkfProList. The GalleryExt view is held in a field called `g`. Because the key is a plain string shared between two activities, renaming it only on one side would make getStringExtra quietly return null and the upload would run without a user. So the sender in MainActivity, the reader in GalleryActivity, the assertion in MainActivityTest and the intent built in GalleryActivityTest must all change together to "userID". I rename the view field to `gallery` and the UploadThread constructor parameter to `fileName` in the same pass.

The tests reach the view field directly. GalleryActivityTest calls performItemClick on it and checks the adapter count after a delete, so those references must follow the rename. MainActivityTest should pin down that the started intent carries "101" under "userID". GalleryActivityTest's helper should build its intent with the new key, matching how MainActivity now opens the gallery.